Several classes use misleading local and parameter names. In ViewPagerAdapter, a SparseArrayCompat of fragments is called "hashmapFragment". Elsewhere, names like "success", "animator2", "topData" and "userTags" hide what the values hold. Readers are misled, so these names should describe their contents, with no change in behaviour.

In ViewPagerAdapter, both the constructor and setItem take a SparseArrayCompat<Fragment> named hashmapFragment and assign it to the fragments field with a bare assignment. The name suggests a HashMap, but the type is a sparse array keyed by position, so it misleads anyone reading the adapter. I want the parameter to be called fragments in both places. Because that name shadows the field, each assignment has to become this.fragments = fragments. If I left a bare fragments = fragments, it would silently assign the parameter to itself and leave the field unchanged. That is the one real trap in this rename. setItem still calls notifyDataSetChanged afterwards.

The same kind of cleanup goes into the related classes, all purely local renames. In PickUsernamePresenter, the username string called "success" becomes savedUsername. In LookAchievementView, animator2 becomes progressAnimator. In TabPresenter, "rating" is really a mode and gets renamed mode. Nothing here changes behaviour, so existing tests should pass unchanged. A simple check that setItem replaces the adapter's fragments would catch any shadowing mistake.